Validation messages in the customer-create screen and the e-coupon screen are shown through SamsToasty with a bare `1` passed as the duration. A reader cannot tell what that number means, and it breaks if the toast durations are ever reinterpreted. The calls should state their intended long duration explicitly, using the platform's named toast duration, while keeping each message and its behaviour the same.

Right now `CustomerCreateFragment` calls `SamsToasty.show(context, message, 1, width)` in three validation paths: the missing or invalid `modelId` check, the alternate mobile number length check, and the `validation.first` failure. `EcouponCodeActivity` does the same in its OTP, job card, and mobile-selection checks. The literal `1` is probably meant as a long toast. Android's `Toast.LENGTH_LONG` is 1, so replacing the literal with that constant keeps the value identical and makes the intent readable. I should still confirm that the parameter in `SamsToasty.show` is an Int duration that is compared against the Toast constants, not a custom type code.

I could add a wrapper or a default argument to SamsToasty instead. That would touch a shared helper and every caller, though. The narrower fix is to import `android.widget.Toast` in each file and use the constant at the call sites. The messages, the width computed via `getWidth` or `width`, and the early `return` after each toast all stay as they are. Because the value is unchanged, there is nothing new to test beyond checking that each validation still shows its message at long duration and still stops the flow.